The filter popups for the room list (rent, layout, and the general filter) each name their confirm handler dismissWithData1, with a stray numeric suffix. The name should be plain and consistent across the three popups, so the code reads clearly and future edits match.

In PopupWindowZuJin the confirm button's click listener calls a private dismissWithData1. That method writes zujin_id into the app config, storing "" when mSelItem is null. It then posts a BaseEvent with TEJIA_ROOM_SHAI_CHANGE and closes the popup. PopupWindowHuXing and PopupWindowShai have the same method under the same suffixed name. The "1" carries no meaning, since there is no second variant of the method beside it. I'll rename the method to dismissWithData in all three popups.

The method is private, so the only callers should be the txt_sure listeners. Still, I'll search each class for any other reference before renaming. I leave the method bodies alone: the config keys, the empty-string fallback and the event type all stay the same, so nothing changes at runtime. A quick check that confirming still writes the keys and fires the change event is enough.